Sharing an article from the connection details page to the rehabilitation circle no longer works: the post screen has been rewritten to read link extras under new names, so the article's URL, title and image never reach it. The share should carry the link through again.

In ConnectionDetailsActivity, when the share choice is -1, the code starts PatientSendPostsV270Activity and puts webUrl, articleTitle and an image under the EXTRA_SHARE_URL, EXTRA_SHARE_TITLE and EXTRA_SHARE_IMAGE keys. The image is articleLogo, or a default icon URL when articleLogo is empty. The reworked post activity now defines and reads EXTRA_LINK_URL, EXTRA_LINK_TITLE and EXTRA_LINK_IMAGE. It copies those values into SendPostReqBean and shows the link title in link_title_tv. So the old keys no longer exist there, and this caller has to move to the new constants.

I only rename the keys. The values, the default-icon fallback and EXTRA_SEND_TYPE with SEND_TYPE_LINK stay as they are. Other callers of this activity probably still use the old names and need a look too. A test should start the share path and assert that the intent carries the URL, the title and the fallback image under the new keys.